When a push message arrives, the screens that list chats and message categories do not refresh. Nothing is announced when the push store changes, so lists go stale until reopened. A delivered push should update the chat dialogs list and the push messages screen at once.

Today NotificationsBase files a new PushMessage at the front of its category's list, creating the list if needed, and then stops. It publishes nothing, so any screen showing categories or counts only finds out when it rebuilds for some other reason. The chat dialogs screen now mixes dialogs with push categories, and ChatSession announces its own dialog changes. Subscribers should not have to watch two topics for one list. So I will reuse the chat's state event, 4001 kind 0, instead of 4000. I am also moving ChatSession's dialog update onto 4001 kind 0 and switching PushMessagesFragment's subscribe and unsubscribe from 4000 to 4001.

I publish after the insert, so listeners read the updated store. A message in a brand-new category still publishes, because it takes the same path. Whatever else still publishes or listens on 4000 needs a look, since the listeners above stop hearing it. The test should deliver a push after the dialogs screen is open and logged in, with no manual refresh. It should then expect the list to show "Trade:Order filled" after the chats. The menu should gain "Find messages" once a message arrives.